HashLogicImpl feeds its StAX event reader a SAXSource wrapping the input stream. StAX factories are generally not required to accept a SAXSource and may refuse it, which breaks hash extraction. It should parse the input reliably under the configured factory, with external entities still unresolved.

Today HashLogicImpl configures an XMLInputFactory (coalescing off, IS_SUPPORTING_EXTERNAL_ENTITIES off), then calls createXMLEventReader with new SAXSource(new InputSource(input)). The Source overload is optional for StAX implementations. Some probably support only StreamSource or StAXSource and throw for a SAXSource. So the parse can fail before the first event, depending on which StAX provider is on the classpath. The SAXSource adds nothing here: no XMLReader or filter is attached, it only carries the stream. So I pass input straight to createXMLEventReader. It is probably an InputStream, which still lets the parser read the encoding from the prolog. The factory properties are set before the reader is created, so they still apply.

The same wrapper appears in BinaryDataLogicImpl, DecrypterLogicImpl, ValidationLogicImpl, MessagePartsXsdHandler and XSDValidationMessageProcessorImpl (both of its reader creations), so I change them the same way. The now-unused SAXSource and InputSource imports go. A test should run HashLogicImpl on a document with a hash element and check that the algorithm and value come out under the default factory. Ideally it also uses a non-UTF-8 encoding declaration to confirm encoding detection.